Three problems with the map view's location marker and floor loading. Calling enableLocationMarker(false) hides the marker, but the next location update brings it back, so it cannot actually be turned off. Calling setLocationMarker while the default marker is shown leaves the old marker on the map next to the new one. Loading a building whose floor list is empty, with no floor id given, crashes instead of reporting a failure. The marker should stay off until re-enabled, be replaced cleanly, and the empty case should reach the error listener.

Today enableLocationMarker only removes the overlay when passed false and records nothing. The next getLocationMarker call, which runs on location updates, adds the marker back. So "disabled" lasts only until the next update. I'll store the flag in a markerEnabled field on the view, set on every call, and have getLocationMarker skip re-adding the overlay while it is false. Passing true simply clears the block, and the next getLocationMarker call restores the marker. I still need to confirm where that field is declared and that every path that re-adds the overlay goes through the check.

setLocationMarker swaps the reference and replaces the frame listener. The marker already on the map is never removed, so once the new one is added, both remain. The fix is to remove the current marker's overlay, if there is one, before replacing the reference. I don't want setLocationMarker to add the new marker itself. The existing contract is that getLocationMarker adds it, and adding it here would also ignore the disabled state.

In the floor-loading callback, when floorId is empty, the code looks for a default model and otherwise calls floorDataModels.get(0). An empty list makes that call throw. I'll check for emptiness inside that branch, after the default search. If the list is empty, I report an IllegalArgumentException to errorListener.onRequestMapDataFailure and return. An explicit floorId still goes ahead as before.

Tests should cover three things. Loading a building with an empty floor list reports an IllegalArgumentException. A custom marker set while the default one is shown replaces it. A disabled marker stays detached through later azimuth and location updates.